Several methods in the web-browsing activity that bridges the H5 page, text-to-speech and the smart pen have parameter names that say nothing or mislead: single letters in the iFlytek synthesizer callbacks, a "speech" argument that is actually the speaking rate, "pra" for a storage percentage, "chunk" for an image string, and "suffix" for what is really a JS method name. The same goes for a TTS init handler whose name does not say which engine it serves. I want these renamed so the code reads correctly, with no change in behavior.

The activity wires together several SDKs, and the names it uses at those boundaries have drifted from what the values mean. The anonymous synthesizer listener overrides onBufferProgress, onSpeakProgress, onCompleted and onEvent with parameters called i, i1, i2, s and bundle. These bodies are empty, but anyone who later fills them in has to guess what each int is. I'll name them after what the callbacks carry: percent, beginPos, endPos and info for progress, eventType, arg1, arg2 and obj for events, and error for completion. Only the local parameter names change, and Java overrides match on types alone, so the SDK interface is not affected.

initSpeechSynthesizer builds a SpeechSynthesizer and hands its status to a private method called onTtsInit. The class also has a separate tts object, used in speakText with stop, setPitch and similar calls, so "Tts" is ambiguous here. The method only logs the iFlytek init failure when status != 0. I'll rename it onSynthesizerInit and update the lambda that calls it. It is private, so its only callers are within this class. The log text and the condition stay exactly as they are.

In speakText, the fourth argument is called speech, but it is parsed into s, clamped so it is never below 0.1, and presumably passed on as the speech rate. Calling it rate matches that use. The pitch default of "1.0", the empty-string fallback and the clamp all stay the same. Callers pass arguments by position, so renaming the parameter changes no call site. I should still check that no string-keyed reflection or documentation refers to it as "speech".

The pen delegate's unSynchronizedDataWithPercentage takes a float named pra. It returns early if the pen is connected, logs the value, and starts offline sync when the value is non-zero. Renaming it percentage touches the log concatenation and the != 0 check. Both still compare and print the same value.

The image-picker callback forwards a String named chunk to presenter.backToH5ForImagePickerBase64. There is already a chunkSize parameter, so "chunk" reads like a second size-related value. I'll rename it imgStr, which fits the base64 image string it is. backToH5ForReceivePoints and sendReceivedPointsToH5 use a "suffix" that is compared with "receivedRealtimePoints" and passed to the presenter. That value selects the H5 method being called, so method is the accurate name. backToH5ForReceivePoints is annotated @Keep and is probably called reflectively or from native code by name. Only the method name matters for that kind of lookup, not the parameter names, so renaming parameters there is fine as long as the method name itself stays untouched. The presenter's own parameter names are a separate concern and may deserve the same cleanup later.

Because this is a rename, there should be no behavioral edge cases. The equals comparison, the enqueueUiTask versus enqueueSpeakTask split, and the early return on penConnected all stay as they are. A test should pin behavior, not names. It should check that speakText with an empty rate uses 1.0 and clamps values below 0.1. It should check that a non-zero percentage sets offlineSyncPending when the pen is disconnected. It should also check that "receivedRealtimePoints" routes to the realtime presenter call and any other method name goes through the offline path. Compiling, including the overrides against the SDK listener, confirms the rest.